Coroutine and lambda bodies such as CameraPermissionRequest return the Unit result through an unclear alias, tb.m_2.a, rather than Kotlin's own Unit. This makes the code harder to read and to line up with standard Kotlin function types. The result should be plain kotlin.Unit everywhere, with no change in behaviour.

Today CameraPermissionRequest's invoke builds a fresh copy through create, passes tb.m_2.a into invokeSuspend and returns that same value. invokeSuspend launches the camera permission request through $permissionLauncher and then returns tb.m_2.a. The name tb.m_2 is unclear, and the same pattern runs through many other lambdas and coroutine classes, including SettingsToggleItems, ScreenContent, LocationFetcher2 and ChatLimitLoader. I want each of them to use kotlin.Unit.INSTANCE directly. That matches what Kotlin callers expect from a Unit-returning function type.

I am not adding a shared constant or helper, because the standard singleton already serves that purpose. Where a file imports tb.m_2, as CaseChatAction does, the import has to become kotlin.Unit. I also need to check whether any remaining code compares results against tb.m_2 or relies on it, and whether tb.m_2 can be dropped once nothing uses it. A test should check that invoke still launches the CAMERA request once per call and that it returns kotlin.Unit.INSTANCE.